The GroupLogoModel deserializer for the work community peek query calls its library helpers through short, unclear names. It uses b.a(...) to add an entry and b.a() to finish the ImmutableMap builder, Sets.a() to make the field set, and jp.c(...) to check the IG_JSON_PARSER feature. A reader cannot tell what these calls do, and they do not match the named API that the rest of the codebase is moving to. The deserializer should call these helpers by their real, descriptive method names and behave exactly as it does now.

Today this deserializer lazily builds jsonFieldMap inside a try block. It puts one "uri" entry, obtained reflectively through getDeclaredField, into an ImmutableMap.Builder and rethrows any failure unchecked. getJsonFields makes a fresh set, adds the map's keys, and merges the base class set only when that set is non-null. deserialize sends the parser to the __JsonHelper when IG_JSON_PARSER is enabled and to super.deserialize otherwise. None of that logic needs to change. The problem is only that every call goes through an unclear single-letter name: a for both putting and building, a for creating the set, c for the feature check.

I will swap each call for the descriptive one with the same meaning: put, then build, Sets.newHashSet, and jp.isEnabled. I am keeping the control flow, the exception handling and the null guard exactly as they are. Reshaping the lazy init or the merge is outside the scope of a naming cleanup and would make the change harder to review. The builder call is the subtle one, because the same letter covers two operations: the form with arguments is put and the form with none is build.

The sibling deserializers for LogoModel, WorkUsersModel, CommunityModel and the ThreadQueries SourceModel use the same pattern and need the same renames. The remaining affected files still need a look. A test should check that getJsonFields still returns "uri" together with any base class fields. It should also check that deserialize takes the helper path only when IG_JSON_PARSER is enabled.